When a YY command from the clipboard opens its popup, the H5 page inside cannot get at the command it was opened for. The server's answer carries the page address and a `jsonData` payload, which may be a JSON object such as room details. That payload never reaches the page, and the page has no way to close the popup itself. The page should be able to call `loadYYCommand` through the V2 JS bridge and get the command's data back as text. It should also be able to call `closeYYCommand` to dismiss the popup.

Today the flow ends once the popup is up. On ShowCommandEvent the clipboard code is posted to the server, code 0 opens the popup with its web page in the `YYCommandContainer`, and the clipboard is cleared. The existing test checks exactly that and nothing more. The stand-alone JS methods for the model store come from `MethodListProvider.createMethods()`, which returns an empty list. Its doc comment says `DataModule.invoke` looks up a method by name in the model store when no module binder answers. Since nothing is in that list, a page calling `loadYYCommand` finds nothing. The payload stays held on the native side.

I want the command manager to expose two methods, one that closes the popup and one that returns the current command's data. `MethodListProvider` then puts both in its list. Something also has to push that list into the store. I plan to call `MainJsApiModuleManager.INSTANCE.addMethod()` in `StartupManager`, right after the model store middleware is set up, so the store exists when the methods are added. I prefer this to putting the data into the page URL or injecting script into the WebView. The page already talks to the app through the V2 bridge, and a named method keeps the page in control of when it reads the data.

The server's `jsonData` is not always a string; it can be a nested object. The fake server should therefore answer with an object, `{"room":7}`, instead of the string `"{}"` it uses now. That forces the load method to serialise whatever it received. The bridge hands results back as JSON, so the page should get that text as a JSON string literal, not the raw object. I still need to check how the command manager stores `jsonData` when it parses the reply, so that an object is not dropped or turned into an empty string.

The test extends the existing popup scenario. After the popup opens, it walks the popup fragment's view tree to find the `WebView`. It takes the `AndroidJSInterfaceV2` object from the Robolectric shadow and calls `invoke("data", "loadYYCommand", "{}", "onCommand")`. The result must equal the quoted, escaped form of `{"room":7}`. That pins down three things: the method is registered by startup, it can be reached by name through the data module, and it returns this command's payload correctly serialised.